Small helpers such as hiding or showing a view and turning text into a number come from several different packages across the app. Callers, including the market summary view, should use one shared location so imports stay consistent and the older copies can eventually be retired.

Right now this view imports setGone, setVisible and toDoubleOrZero from the extensions package. Other screens pull the same helpers from support, numbers or extensions. I'm moving all of them to app.support.numbers, and the visibility helpers in this file just point there. toDoubleOrZero is harder. Overloads probably exist for different receiver types in app.support.numbers, app.text2 and extensions. If I swap the single import, any call whose receiver only matches the old overload could stop compiling.

So I import all three. Kotlin then resolves each call by its receiver type. The old extensions import stays until I've checked that the new packages cover every receiver type this file uses. I still need to confirm that no two of these overloads share a receiver type, or the calls become ambiguous. Where imports sit in the list doesn't matter. The other callers need the same rewrite. A build should compile cleanly, and a test should pin down that empty or malformed strings still give zero and that views still hide and show as before.